The shared-preferences group constant in SharePreUtil is spelled "commmon_group", with three m's, and every caller, in the app and in the tests, has to repeat that typo. Its stored value is "common_group", so the constant name should read common_group. Renaming it must not change which preferences group is read or written.

Every piece of code that reads or writes app settings, save one view model, reaches the group through SharePreUtil.commmon_group. The test support classes use it to point the base URL and qiniuUpHost at the local backend and to read access_token. HttpUrl and LoginInterceptor do the same. The misspelling spreads to each new caller. One view model already passes the literal "common_group" directly, which suggests that string is the group's real name. Probably the cleanest move is to rename the constant and update every reference in one go. Keeping a deprecated alias would let the typo live on. I'm leaving that literal-string call site as it is.

The constant's value has to stay the same so stored data is still found. In MeSupport, the seed-and-restart helper and token() switch to common_group. The other callers change with it: HttpUrl, LoginInterceptor, AppTestSupport, JobSupport and the other tests. FoundationTest also picks up LocalUser's renamed deleteLoginToken. The existing tests that check the login token and the baseUrl and qiniuUpHost overrides are the check: they should pass unchanged.